The test classes label their methods and Javadoc with short codes such as B3, B4, C1 or D2, which refer to an outside checklist and mean nothing to a reader of the code. The tests should be named and described only by what they check, so that their names read on their own in reports and in the source.

In CreateLayoutPosIT the class Javadoc opens with "B3:" and both test methods start with a b3 prefix, in b3WritesTheCrudPageItsGridComboAndJsps and b3UpdatesOnlyTheFormColumnsAndFindsTheNewKeyWithoutBuscaId. The rest of each name already says what the test checks, so the prefix adds only a reference to a list that the code never defines. The same pattern runs through WicrudTest, EventConnectorIT, ListenersIT, ProjCompIT and ObjectServerJobsTest, so I am cleaning them all in one pass and leaving no class half-done.

In this class I drop the code from the Javadoc and start the sentence at "The CRUD page of a table". I strip the prefix from each method name and lower-case the next word. The temp directory names "b3" and "b3b" stay as they are. They are runtime labels, and renaming them would change nothing about what is tested. Since JUnit finds methods by annotation, the renames should not change which tests run. I should still check for any filter or build setting that selects tests by the old names, and for collisions in other classes where the same words followed two different codes.